On the ongoing uploads screen, each upload row offers a cancel action, but cancelling has no proper handling today. Tapping it does not remove the pending upload, so the post stays queued and its upload keeps running. I want cancel to drop that upload from the local list of added posts, so it disappears from the screen and the upload stops. Users need a reliable way to abandon a post they no longer want published, matching how retry already works for the same rows.

CommentsFunctionRef picks its behaviour by kind, but invoke only has real branches for kind 3 (a comment's commenter opening the small profile) and kind 4 (the feed's post menu). The OngoingPosts adapter passes a CommentsFunctionRef built with kind 0 as a row callback. Nothing handles kind 0, so a cancel tap ends up in code meant for another screen, with a target and argument of the wrong types. I add a kind 0 branch at the top of invoke.

The row hands over a DisplayPost. Its pid begins with the local row id of the added post, followed by a fixed suffix, and HomeFragmentTasks' retry already reads the part before the first "-" as the integer id. I use the same rule so retry and cancel agree on which upload they mean. With that id I get AddPostViewModel through a ViewModelProvider on the OngoingPosts target and call deleteAddedPostFromDB. I could instead cancel the unique work by name through WorkManager. But the posts_added row would stay, so the upload would probably still show in the list and could be retried or picked up again. Removing the row makes the database the single source of truth, and AddPostWork is meant to stop at its next step once its row is gone. That behaviour still needs a look in AddPostWork. It is also worth checking that the fragment-scoped view model is the one that owns this deletion. As with retry, a pid whose first part is not a decimal integer throws NumberFormatException.

The class comment should list kind 0 as the ongoing upload's cancel. A test should check that a post whose pid starts with "42-" leads to deleteAddedPostFromDB(42) and returns Unit. It should also check that kinds 3 and 4 behave as before.